The `lastIndexOf` methods on `ByteString` do not find the last occurrence. The no-argument forms for a character, a `ByteString` and a `String` start their search at position 0 instead of the end of the string, so they effectively never search. The character search with an explicit start also skips the start position itself and position 0. The byte-sequence search reports a position off from where the match really is. These methods should behave like `String.lastIndexOf`: return the index of the last match at or before the start position, or -1 if there is none.

Right now `lastIndexOf(int)` delegates with a start of 0. In `lastIndexOf(int, int)` the loop is `while (--iIndex > 0)`, so a start of 0 never enters the loop, the byte at the start index is never checked, and index 0 is never checked either. A negative start is clamped to 0 rather than rejected. I want the no-argument form to start at `m_iLength - 1`, a negative start to return -1, and the loop to test every index from `iIndex` down to 0 inclusive. The existing `iIndex >= iLength` guard still returns -1, so an empty string gives -1 through either guard.

The sequence overloads for `ByteString` and `String` also pass 0. Both encoding branches of the `String` form need the same fix. I'll pass `m_iLength` so the byte-array helper searches from the end. In that helper, `iRightIndex` is computed as `iIndex + iLastIndex`, which from a start of 0 points at the first window. The rightmost place a match can begin is `iThisLength - iSearchedLength`, so I'll use that. I still need to check that the rest of the helper respects the caller's `iIndex` once `iRightIndex` no longer depends on it, and that it copes with a pattern longer than the string. The backward comparison's found branch returns `start - 1`; given how `j` and `start` step down, the match begins at `start + 1`, so that return is off.

Tests should cover: a character at the last index and at index 0; repeated characters, where the higher index must win; an explicit start equal to a match position; a negative start, which should give -1; and a sequence that occurs twice, at the very end and at the very start. Each result should be compared against `String.lastIndexOf` on the same text.